Composable content blocks and restart lambdas implement a separate project-local two-argument function interface, ContentFunction, instead of Kotlin's standard two-argument function type. Code that expects a plain Kotlin `(Any?, Any?) -> Any?` cannot accept them without wrapping. They should be ordinary Kotlin two-argument functions.

ProgressInvoker implements ContentFunction. Its invoke takes a composer object and a changed-flags object, casts the first to Composer, and calls getClass() on the boxed Integer. That shape is exactly kotlin.jvm.functions.Function2, so the separate interface adds nothing. It also keeps these objects out of any API typed as a standard Kotlin function. I'm retargeting the class to implement Function2 and importing it beside the existing Function0 and Function1 imports. The @Override marker then points at Function2, and the invoke body stays as it is.

This only works if it's done across the board. ContentInvoker, InvokeAdapter, ComposeLambda, RestartBlock and the Kotlin classes implementing ContentFunction need the same switch. Fields, constructor parameters and casts typed ContentFunction, such as in SourceHolder, ThemedColorContent and DispatchTask case 15, have to become Function2 too, or casts will fail at run time. Afterwards I should check whether anything still refers to ContentFunction before deciding whether to delete it. A test should pass a ProgressInvoker where a Function2 is expected and confirm invoke still renders and accepts the composer and flags.